In the chat input's expand panel, choosing the camera and granting the camera permission should open the shooting screen and return its result to the chat. Today the code that reacts to the granted permission has nothing on the panel to start that screen with.

The expand panel fragment, InputExpandFragment, exposes only a few public members: the static menu id list h and the two permission groups d (album) and e (camera). The click listener that handles a granted camera permission (VoucherItemClickListener) needs to start the shooting screen and receive its result. With no launcher on the fragment, it has no proper way to do that. I will add a public ActivityResultLauncher<Intent> field, g, in the same plain public-field style as d and e, and extend the class comment so it explains g.

I keep the launcher on the fragment rather than creating it inside the listener, because result launchers have to be registered by the owning component early in its lifecycle. ChatSettingActivity follows the same pattern: it registers personDetailLauncher in onCreate and then hands itself to a listener. I still need to check where the fragment registers g, since an unregistered field stays null and launching from it would crash. A test should confirm two things: a granted camera permission launches the shooting intent through g, and a denied permission launches nothing.